GnssStatusCompat, the singleton that manages ARCallback registrations, extends setNumericShortcut, its nested onTransact entry extends setIconTintMode, and it overrides a method called asInterface. These names say nothing about what the code does. The manager and its entry type should carry meaningful names so the hierarchy can be read and maintained.

Today GnssStatusCompat extends setNumericShortcut. It overrides asInterface() to return the identifier "ARCallbackManager". Its nested onTransact class, which holds an ARCallback, extends setIconTintMode. Nothing in these names says that one is a manager base and the other the key or entry type it stores. Matching renames are happening elsewhere at the same time: ErrorRules now builds Quirks, and RecordCounter and PooledSlotAllocator are moving to the coroutine slot types. So I'm bringing this manager in line by pointing it at ManagerBase and KeyBase and renaming the override to getName().

This is a rename only. The body still returns "ARCallbackManager", and the LOCK array and volatile instance stay as they are. Both base classes and the abstract method have to be renamed to match, or the @Override stops compiling. Every other subclass of those bases and every caller of asInterface() probably needs the same update, and I still need to check them. A test should confirm that getName() returns "ARCallbackManager" and that the singleton still constructs.